When a user clicks "Ignore" on the Storybook Connect banner, the choice should be remembered per kind of suggestion. Ignoring the "install Connect" banner should also hide the unknown-version banner. Ignoring an "upgrade Storybook" banner should hide only the upgrade banners. That way a project that later reaches Storybook 10 still gets offered Connect.

deriveStorybookSuggestion already turns the declared major into a suggestion kind. From the decision tests, null maps to UnknownVersion, 7 to TooFarBehind, 8 and 9 to UpgradeSupported, and 10 to Ready, with MINIMUM_STORYBOOK_MAJOR_VERSION at 10 and MAX_AUTOMATIC_MAJOR_GAP at 2. The provider passes kind.dismissKey into StorybookConnectPluginSuggestion, so each kind has to carry the key under which its dismissal is stored. The four kinds fall into two groups. Ready and UnknownVersion both tell the user to install Connect. UpgradeSupported and TooFarBehind both tell the user to upgrade.

I'll put the key on the enum as a constructor property, reusing READY_DISMISSED_KEY and UPGRADE_DISMISSED_KEY. I still need to check that both are defined as const vals. I could instead compute the key with a when inside the provider, or give each kind its own key. Keeping it on the enum puts the grouping in one place. It also lets tests reset all state by iterating StorybookSuggestionKind.entries. Tests should check that dismissing Ready also hides UnknownVersion but still leaves an upgrade suggestion showing, and the same the other way round.